On the transfer confirmation sheet, pressing Confirm sends the transfer, but the sheet stays open until the user closes it. That looks as if nothing happened. Confirming should close the sheet the same way Cancel does, so the success sheet can follow cleanly.

Today ConfirmTransferSheet wires the Confirm button straight to onConfirm. The screen passes in a callback that only sends TransferTab.ConfirmTransfer. Only the dismiss callback hides the sheet and resets showConfirmation, and that runs on Cancel or a swipe. So after confirming, the confirmation sheet lingers over the result. I'll make Confirm call onConfirm and then onDismiss, so both paths close the sheet through the one dismiss route. The other option is putting the hide into the screen's onConfirm lambda, but that would duplicate the hide-then-clear logic. Keeping it in the sheet also lets the doc comment state the behaviour. The screen's comment that says confirming only sends the event also needs rewording.

There is an edge case. The confirmation sheet and the success or error sheet appear to share one sheetState. The success sheet's show may cancel the running hide(), and then the flag reset placed after hide() inside the coroutine would never run. I'll move every flag reset into invokeOnCompletion on the launched job. That way it clears whether the hide finishes or is cancelled. A test should check that after sending and confirming, the success sheet shows, and that its OK leaves the form answering taps again.